Car confirm and clash order screens each keep their own "destroyed" flag and onDestroy override so late network callbacks don't touch a dead screen. This guard is duplicated per activity and easy to forget. Every screen should get it from the shared base activity.

Right now CarConfirmActivity keeps a private destroyed boolean and sets it in an onDestroy override before calling super. Both ApiSubscriber callbacks return early when it is set. In onSuccess, that check comes before dismissProgressDialog and the cars list refresh. In onFailure, it comes before dismissProgressDialog and toast. ClashOrder repeats exactly the same pattern. I want one lifecycle check on BaseActivity, isAlive(), so both screens drop the field and the override and ask !isAlive() instead. That check probably belongs next to dismissProgressDialog and toast. I still need to confirm that BaseActivity provides it.

The behaviour has to stay at least as strict as the old flag. isAlive() must report false after onDestroy. It could probably also report false while the activity is finishing, which would skip dialog work a little earlier. A test should fire onSuccess and onFailure after the activity is destroyed and confirm that no dialog dismissal, list update or toast happens. It should also confirm that a live activity still updates normally.